The click and touch listeners check their captured references through the unclear helper `oc.h_2.e`. Readers can't tell at a glance that this is a non-null check. The calls should use the standard Kotlin non-null parameter check so the intent is obvious and behavior stays the same.

In `DialogActivityClickListener.onClick`, the code takes the held activity and dialog, passes each to `oc.h_2.e` with a name string ("$activity" and "$dialog"), then calls `NavigationHelper.open(activity)` and dismisses the dialog. The argument pattern, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. I'll call that directly and add the import for `kotlin.jvm.internal.Intrinsics`.

The same pattern recurs in the other listeners: `ActivityOkListener`, `TermsCheckListener`, `GestureTouchListener`, `DismissAndFinishListener` and `TermsAcceptClickListener`. I'm changing them together, keeping each existing name string, including "this$0". I'm not wrapping the check in a local helper. That would just be another indirection, and the standard call already says what it does. I assume `oc.h_2.e` behaves like the standard check; I should confirm that before swapping. A test should pin down that a non-null activity opens navigation and then dismisses the dialog, in that order.